The multiplayer socket's disconnect listener is written against interfaces and logging calls with unclear names, which makes it hard to read and maintain. It should use the Socket.IO client's listener interface and the project's usual logger, and it should behave exactly as it does today.

Right now `DisconnectListener` implements `nh.a_2.a_3` with `call(os: Array<Any>?)`. It logs to `ApplicationMonitoring` and clears `connected2` and `handshakeDone`. It then calls `multiInterface.onStop()` and logs through `Gi.a_2.n(tag)` followed by `Gi.a_2.b(...)`. Those names are unclear. The connect, error and broadcaster listeners, and the ack callbacks, are moving to the Socket.IO `Emitter.Listener` and `Ack` types. `MultiSocketManager` registers listeners with `on(...)`, so this listener has to match too. That means overriding `call(vararg os: Any?)`.

The disconnect body never reads its arguments, so the vararg form does not affect it. For logging I keep the two-step tag-then-message pattern with `Timber.tag` and `Timber.i`, the same mapping the error listener uses. `Timber.tag` only applies to the next log call on the same thread, which fits this sequence.

A test should fire the disconnect event with no arguments. It should then check that both flags are false and that `onStop` runs once.